Nested entries in the downloaded-courses list get the wrong indentation on devices whose screen density is not a whole number, such as 1.5 or 2.625. Child rows are indented too little, or not at all. Indentation should scale smoothly with the real density so the tree hierarchy looks right on every screen.

In bindViewHolder the left padding is computed as node.getLevel() * 24 * (int) density. The cast binds only to the density value, so it truncates before the multiply. A density of 0.75 becomes 0, which removes all indentation. A density of 1.5 becomes 1 and 2.625 becomes 2, so nested rows get less indentation than 24dp per level should give. Only devices with an integer density get the intended spacing.

The fix is to do the whole product in float and cast once at the end: (int) (level * 24 * density). I could round instead of truncating, but truncating once at the end is already close enough to the intended value. Level 0 still gets zero padding, and the other padding values stay 0. A test should check the padding at density 1.5 and level 2: it should come out as 72 pixels, not 48.